The file defining the base Localized class also holds two unrelated subclasses: the HTML description text and the per-language step picture URL. Each localized type should live in its own file in the localized entity package. That makes them easier to find and keeps the base file focused.

Right now this file declares the open Localized class and, below it, HtmlLocalized and ThumbnailImagesURL. HtmlLocalized exposes formattedText as a Spanned built with Html.fromHtml in compact mode, and it is marked @get:Exclude so Firestore does not serialize it. Both subclasses register a Parcelable CREATOR through creator(::Constructor). I want each subclass in its own file in com.miralix.godog.data.entity.localized. The base file then keeps only Localized and its shared parcel machinery.

The move has to be verbatim. The class names, the default empty en/ru constructor parameters, the @JvmField CREATOR and the Exclude annotation stay as they are, so Firestore mapping and parceling behave as before. The new files need the imports the classes rely on. I still need to check that creator is reachable from the new files, and that the base file's imports no longer carry unused Html or Spanned. A parcel round-trip and a Firestore deserialization test for both types should still pass.